The field holding the image-load listener on RecommendPage and ListPage is called `loadParams`, though it is an ImageLoadListener, not a parameter set. The misleading name makes the loadImage calls in the page and its adapters harder to read. It should carry a name that says it is a listener.

Both RecommendPage and ListPage declare an ImageLoadListener field named `loadParams`. Its own comment says it is the listener for picture loads and stays null because the list or grid needs no notice. The name probably grew from being passed as the last argument to `imageLoader.loadImage`, next to size and placeholder arguments. It reads as a parameter bundle and also sits confusingly close to the layout-params locals in the adapters. I will rename it to `loadListener` and leave its type, comment and null value alone, so behaviour does not change.

Because it is a package-visible field, the adapters read it through `owner`, and every reference has to move together. That covers `bindRecItem` in RecommendPage, RecommendImageAdapter, and AllImageAdapter. I still need a project-wide search for any other use. No new test is needed; compiling is what proves every reference was caught.